The names of the home screen's drag listeners are misleading. The listener that handles an item held over or dropped on "Remove" is called a drag listener for the item option. The one that moves a dropped item to a desktop cell, or groups it with the app there, is called a drop listener for the item option. Neither name says what the class actually handles, and the two are easy to confuse when reading the drag setup in the home activity. The classes should be named for what they do and the setup should read clearly. Behaviour must stay exactly the same.

In the home activity's drag setup, one Handler is created and passed to both LeftDragHandleListener and RightDragHandleListener. Four listeners are then registered in itemOptionView.dropTargetListeners, each with a fresh ItemOptionView.DragFlag. The last two are ItemOptionDragListener and ItemOptionDropListener. Their class comments describe different jobs. The first lights up "Remove" while an item hovers over it and removes the item from the desktop or dock when it is dropped there. The second is the desktop as the drop target: the item moves to the cell under it or joins the app there in a group. The names "drag" and "drop" don't match this split, since both classes react to drops.

I'm renaming the classes to RemoveOptionDropListener and DesktopDropListener and moving their files to match. Only the class names and constructor names change. The fields and constructor arguments (dragState, activity, itemOptionView) stay as they are. In this activity I update the two imports and the local variables to match. I'm also renaming the shared Handler from backgroundHandler to pageTurnHandler, on the assumption that it drives page turns while an item sits on the edge handles. It is created with no Looper argument, so it probably runs on the thread that creates it rather than in the background, and the old name suggested otherwise. I'll confirm what the handle listeners post to it before settling on that name.

The registration order stays the same: left handle, right handle, remove option, desktop. That matters if the order of dropTargetListeners affects which target wins, so I keep it rather than tidying it up. I still need to check other code for references to the old class names. No test should see any change in behaviour. At most, the existing drag tests should still pass: removing an item via "Remove", moving it to a cell, and grouping it by dropping it on another app.